The shared LiveData observer classes are named RegistrationObserverA and RegistrationObserverB. Yet fragments use them for transfer results, login state, bill-pay data, transactions, notices and more, far beyond registration. The names mislead anyone reading the fragments. They should be renamed to something neutral and used consistently in every fragment that registers them.

Right now SendMoneyFragment hands `viewModel.result` to `RegistrationObserverA(13, this)` and `viewModel.error` to `RegistrationObserverB(13, this)`, both tied to the view lifecycle owner. The integer seems to pick which fragment's handler runs. Other fragments do the same with their own numbers: Billpay uses 4 and 2, Login uses 7, Transaction 14, Notice 9, MyResellers 8 and Banking 3. The "Registration" prefix tells a reader nothing about those uses. Since one class serves every screen through a selector, a neutral name fits better than splitting it into a class per screen, which would be a far larger change. So I rename the classes to FirstResultObserver and SecondResultObserver and keep the constructor shape unchanged.

The rename has to reach the class files in the observers package and every import and construction site. Some fragments import only one of the two classes. I keep each selector value exactly as it is, because a wrong number would route a callback to the wrong fragment's code. A compile check across all fragments is the main test. Beyond that, a quick test that a SendMoney result and an error still reach their handlers would confirm nothing shifted.